MultiplexStream mishandles two kinds of input. When a later message begins with an XML declaration followed immediately by its root, as in `<?xml version="1.0"?><b/>`, the root is not wrapped correctly inside its message element. When a message ends partway through its root tag, as in `<a`, reading never finishes. Both cases should produce a properly wrapped pism:Messages document. A truncated root should still end cleanly with its closing message tag.

Outside the root element, the read loop in MultiplexStream looks at characters two at a time. On `<?` it calls skipIfPrologue, which drops the declaration and hands back the next character. The loop only repeats while the buffer is empty. For the second message, the buffer probably already holds pending wrapper output such as the `<pism:Message2>` opening. So after a declaration is dropped, the loop exits without ever examining the character that follows it. That character is the `<` of `<b/>`, which therefore never reaches the root handling. I don't want to drain the wrapper tags first or restructure the pair logic. Instead I'll note whether skipIfPrologue returned a real character without adding anything to the buffer. If so, the loop keeps going even though the buffer is non-empty. End of stream still falls through, and the existing `result(prev)` path handles a -1 read in the loop.

The second bug is in the root-copy loop. It adds `c` to the buffer and looks for `>`, but never checks for -1. On `<a` it probably keeps adding the byte `(byte)-1` and spins forever. Returning -1 as soon as it is seen lets the caller close the message normally. One test should multiplex `<a/>` with a declared `<b/>` and check that the output ends with `<pism:Message2>\n<b/>`, the LN line ending, and the closing tags. Another should read a lone `<a` under a preemptive timeout and expect `<a`, LN, `</pism:Message1>`, and `</pism:Messages>`.